In the tab-settle handler of TiebaHomeFragment, the local holding the current tab's FragmentRequest has an unclear name, `fragmentRequest0`, which makes the first-load versus footer-sync logic harder to read. Rename it to something meaningful without changing behaviour.

Right now the handler fetches `tabItems.get(currentTabIndex)` into `fragmentRequest0`. It null-checks the request and its fragment, then casts the fragment to TiebaTabFragment. If the request is cancelable, it clears the flag and calls `onTabViewCreated`; otherwise it takes the footer-sync branch. The trailing "0" suggests a sibling variable that isn't there, and it hides what the object is. The comment above already calls it "a tab", so `currentTab` matches both the comment and `currentTabIndex`.

This is only a rename. I'll replace every use in the null check, the cast and the `isCancelable()` test. I'll leave the `tabItems.get(currentTabIndex).setCancelable(false)` call as it is. It returns the same object, so nothing changes in behaviour, and I want the edit kept minimal. I also need to check that the new name doesn't shadow another local or field in the enclosing scope. No new test is needed. The existing behaviour, a first visit triggering the load and later visits syncing the footer, should stay exactly the same.